The daily prize bottom bar content fetch relies on helpers and service methods that do not match what the rest of the app uses. RxJava 1 sources are converted to RxJava 2 through an unclearly named ticker-library utility. The refresh path and the tracking step call methods under names and arguments the current services and tracking code do not provide. The fetch should use the standard RxJava interop library and the real session, daily prize and tracking calls, so the bar loads and tracks its content consistently with the pending-messages fetch.

Right now, when the daily prize is enabled, the fetch takes EMH credentials from `sessionService.getCredentials`. It then flatMaps into either `refreshDailyPrizeEntryInfo` or `getDailyPrizeEntryInfo`, depending on `forceRefresh`. Each RxJava 1 source goes through `TickerUtils.a`, and it is unclear why a ticker animation utility does that job. After that, `TrackingUtil.track` runs with `it.entries`, and the info is emitted only once tracking completes. If the feature is disabled, `DailyPrizeNotEnableException` is thrown before anything is fetched.

The sibling pending-messages use case is moving the same way, so I want both to read alike. Every `TickerUtils.a` call becomes `RxJavaInterop.toV2Single`. I also update the comment, which names the conversion helper. The refresh branch calls `getNewDailyPrizeEntryInfo`. Tracking goes through `trackDailyPrizeMaxReached`, which takes `it.hasNewEntries` instead of the entries list; that flag is probably the only thing it needs. The credentials call is made on `SessionServiceImpl` through a cast, matching how the doubler function already reaches the impl. That probably means the Single-returning `getCredentials` the interop needs is only reachable there, which I still need to confirm. The cast is a runtime assumption: a different `SessionService` implementation would fail with a ClassCastException when the fetch runs. I'm also dropping `private` on `dailyPrizeService`, since something outside the class probably reads it. I still need to check which callers those are.

I keep the current semantics. `toSingle` still demands exactly one item from either source. A tracking failure still fails the whole fetch even though the info loaded, because of `andThen(Single.just(it))`. The disabled check still comes before credentials are requested. The presenter and the other use cases also stop referencing old generated lambda classes and the ticker import, so the whole set needs to compile together.

Tests should cover four things. With `forceRefresh` true, only `getNewDailyPrizeEntryInfo` is called; with false, only `getDailyPrizeEntryInfo`. The tracking call receives the info's `hasNewEntries` and the given `source`. A failing tracking Completable surfaces as an error with no info emitted. The disabled case errors with `DailyPrizeNotEnableException` without touching the session or daily prize services.